The QMS reporting test reaches the QMS reporter through its own singleton instead of through the reporting component that callers are meant to use. The test should drive the QMS timing report the way real callers do, so that it checks the component wiring as well as the reported fields.

Right now the test installs a fake BI package with versionCode 30001, then calls QmsReportUtils.getSingleton().QmsPropertyReportUtils with the four timestamps, QMSConst.QMS_ONCREATE_TIME and the three field names. It then reads the resulting fields. That bypasses the component lookup entirely. If the component registration or the IReportApi binding breaks, this test still passes. The BI test in DataReportTest is moving the same way, away from BIReporter.getSingleton() and onto CA.of(IReportApi.class).getBIReportApi(), so the two tests should match.

I'll call CA.init(app) before the lookup, since the component probably cannot resolve IReportApi until it is initialised with the application. Then I'll make the same QmsPropertyReportUtils call through CA.of(IReportApi.class).getQmsReportApi(), keeping the arguments and the assertions unchanged. I only need to import CA. IReportApi probably resolves from the test's own package, but that needs a check. The test should confirm that the component route still delivers the same fields.